The Add Fund screen loads its deposit limits and UPI details (deposit_min, deposit_max, upi_id, upi_name) from the wrong source. These are operator-wide settings, so the screen should read them from the status endpoint rather than a per-user limits lookup. That keeps every user's deposit page matching the operator's current configuration.

AddFundScreen fills `config` on launch. It does this by posting a body that holds the user's id to `getGlobalLimits` and then storing the successful response. The fields the screen reads from `config` are the operator's settings, not anything tied to a user. The status call already carries these settings, so I'll fetch them from `getStatus` and send an empty JsonObject, because nothing user-specific is needed. The loading flag and the success handling stay as they are, and I'll update the comment to name the new source. The `preferenceManager` read is probably still used elsewhere in the screen, so I'll keep it.

This belongs to a wider request-key cleanup. The gift-code calls now send camelCase `userId` and `giftCode`, so other callers of `getGlobalLimits` still need a look. A test should pin down that the screen calls the status endpoint with an empty body. It should also check that deposit_min, deposit_max and the UPI fields are read from that response, and that a failed response leaves `config` empty.